Across the activities, the status-bar height used for top root padding comes from several different helpers: StatusBarHelper, ScreenUtils, DisplayUtil. MoneyDetailActivity still depends on core.frame.app.utils.StatusBarHelper. We want every screen, including this one, to get that height from one shared utility, so its behaviour stays consistent and stray dependencies can go.

MoneyDetailActivity sets its content view, runs initViews, and then pads the root by the status-bar height taken from StatusBarHelper.getStatusBarHeight(this). The screens around it (About, Set, the cancel-account screens) are moving to app.util.ScreenUtil.getStatusBarHeight, and HistoryActivity already imports ScreenUtil and is dropping StatusBarHelper. If this activity keeps the old import, it stays tied to a helper the rest of the app is leaving behind. I swap the import and the one call, and keep the call order the same so that initViews still runs after setContentView. I leave StatusBarUtils alone because it probably serves a different purpose.

ScreenUtil should return the same value as StatusBarHelper. That still needs a check, or the top padding will shift on devices with a notch. A quick look on a device should confirm the toolbar sits just under the status bar. I also need to search for any remaining StatusBarHelper users before anyone removes it.